Two crashes on the account screens need fixing, and each needs a test. First, picking a registration photo from a provider that gives no file path column, only a display name, makes the register screen fail when it reads the path. Second, opening the profile or submitting a password change and then going to the dashboard before the server answers lets the late reply update a screen that is gone, which can crash the app. Both happen in normal use, so the register screen should stay open and late replies should be ignored.

The test file already covers registration with a picked image. `registerForm(name, email)` writes a PNG into the cache directory, sets the static `MediaProvider.path` to that file's path and registers the provider under "media.test". The provider's `query` always returns one row with a `MediaStore.MediaColumns.DATA` column holding that path. So every test only sees a provider that hands out real file paths. Many real pickers answer only with columns like `DISPLAY_NAME`. The register and edit-profile screens call `getColumnIndex(DATA)` and read that column, so on such a provider they probably fail instead of falling back to the URI's path.

I'll make the provider configurable instead of adding a second provider class. A null `path` will mean "no file path column": the cursor then has only `DISPLAY_NAME` with "face.png". I'll give `registerForm` a three-argument form that takes the path, and keep the two-argument form as a wrapper that writes the image and passes its path. Existing tests stay as they are. The new test calls the three-argument form with null and asserts the activity is not finishing. It checks that the screen survives the pick; it does not check that the upload succeeds, since the URI's own path probably isn't a readable file. Because `path` is static, every call must set it, including to null, so one test's value doesn't leak into the next.

The second problem is about lifecycle. In `MainActivity`, the profile menu item loads a fragment that starts a request when it opens. Clicking the dashboard item replaces that fragment before the reply comes. The profile and change-password callbacks probably touch views or the context without checking that the fragment is still attached. Those fragments need to drop late replies. I'll check their callbacks rather than assume which ones are unguarded.

The test has to cover both a successful reply and a failed one, because those run different callbacks. First, while the real test server is up, I sign in and leave the profile screen. Then I open a `ServerSocket` on port 0, point `useServer` at its port, and close it. Connections to that port are refused, so the failure callback fires quickly. I leave the profile again, then open change password. I fill the form with `fill`, press `btnChangePassword`, and switch to the dashboard at once. At the end, the container must still hold a `DashboardFragment`, and nothing may throw along the way.

Waiting is the tricky part. A dropped reply changes nothing the test can see, so I can't poll `await` for a condition. Instead, a `letRepliesArrive` helper sleeps 20 ms and idles the main `Looper` a hundred times. That gives the background call time to finish and post its callback, and makes sure the callback actually runs inside the test. `leaveProfile` wraps the open, leave and wait sequence, since I use it twice. I need imports for `Looper`, `ServerSocket` and `DashboardFragment`.

`DashboardFragment` has a related hazard. Its ad callback reads `getView()`, so when the ad loads it must go away with the view. Otherwise repeatedly switching between dashboard and profile in this test could trip over a late ad. That fix belongs in the fragment itself. The test only needs to switch screens quickly and then confirm the dashboard is what's showing.